The history screen spells out the fully qualified java.util.List.of() in two places where the short List.of() would do. It clutters the code next to the plain List declarations. Tidy it up with no change in behaviour, as part of a small readability cleanup.

In HistoryScreen, both the rebuild path and method_25401 (the scroll handler) pick the chamber list the same way. If field_22787 is null they use an empty list, and otherwise they ask TrialTrackerClient.WORLD_DATA.getChambers for it. The empty branch is written as java.util.List.of(), while the variable on the same line is declared as List<ChamberRecord>. That means the simple name List already resolves in this file, probably through an import of java.util.List. The qualified form adds nothing and makes the two lines read oddly. I should still confirm that List refers to java.util.List and not some other type before I shorten it.

The fix is to write List.of() in both places. I'm leaving the null check and the maxOffset calculation exactly as they are. A shared helper that returns the history could remove the duplication, but that is a bigger change than this readability pass needs. The behaviour should not change: a null client still gives an empty, immutable list. A compile check plus opening the screen and scrolling it is enough to confirm this.